A second tap on the timeline clears every pending callback on the view's shared handler, not only the double-tap timeout. Any other work posted to that handler is silently dropped. A double tap should cancel only its own reset and leave everything else queued on the view untouched.

In handlePress, the first tap sets possibleDoubleTap, moves the playhead and posts an anonymous lambda with a 250 ms delay that clears the flag. On a second tap inside that window, the code calls handler.removeCallbacksAndMessages(null) to stop the reset. That call has a wider effect than intended. The handler belongs to the view, so it probably also carries other posted runnables, such as animation or playhead auto-move steps. Passing null wipes all of them. I can't remove just the lambda because I hold no reference to it.

The fix is to keep the reset as a single stored Runnable field. I can post it on the first tap and remove it with removeCallbacks on the second. The flag logic and the double-tap invocation stay as they are. A test should pin two things. First, a callback posted separately to the handler still runs after a double tap. Second, a third tap after the double tap starts a new window instead of firing another double tap.